CaptureNextCallback spells out Kotlin runtime types by their full package names in its class header and in the `$onDone` field. It already imports them, so the long names only add clutter. Its sibling capture classes get the same cleanup. Behaviour must stay exactly the same.

The class header spells out kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and `$onDone` is typed as kotlin.jvm.functions.Function1<Bitmap, kotlin.Unit>. The imports still need a check, and the other capture classes also spell out Lambda, Function0, Function1 and Unit by their full package names. So swapping them in here is purely a readability change and should compile to the same thing. I'm limiting this to the header and `$onDone`. The Ref.BooleanRef and Ref.ObjectRef fields keep their qualified names for now, as the sibling files do. That keeps the edit small and consistent across classes.

The risk is ambiguity. If another type named Function0, Function1, Unit or Lambda is ever imported, the short names would resolve to the wrong thing. I need to confirm that the kotlin imports for these four names are the ones in effect in this file. No behaviour changes, so no new test is needed. A build plus the existing capture tests, if any exist, should show the callback still compiles and composites SurfaceViews as before.